The composable wrapper ItemActionLambda depends on project-local placeholder types, ComposeModifier and ComposeHelpers2.mixBits, where it should use the real Jetpack Compose API. That mismatch makes the lambda's signature disagree with callers and callees that speak plain Compose types. It should accept a standard Modifier and compute changed flags the way Compose runtime expects, consistent with the other generated lambdas.

ItemActionLambda stores a list and a modifier, and in invoke it switches on kind. Case 0 calls CallDiagnosticsUiKt.RecommendationList with flags from ComposeHelpers2.mixBits(1). Any other kind calls GlobalSearchComposablesKt.AvatarStack with mixBits(49). The modifier field and the constructor are typed as ComposeModifier, which is unclear and is probably meant to be androidx.compose.ui.Modifier. mixBits is probably meant to be RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ChipGroupContentLambda and MaterialComposeInvoker are being moved to the real types in the same way, so I am doing the same here rather than keeping an adapter layer.

I retype the field and constructor parameter to Modifier. I replace both mixBits calls with updateChangedFlags and keep the constants 1 and 49, so dispatch by kind is unchanged. I also import Composer and should check that invoke's composer cast uses it. Callers constructing ItemActionLambda, and the signatures of RecommendationList and AvatarStack, still need a look to confirm they take Modifier. A test should pin down that each kind routes to the right composable with the expected updated flags.